The Home screen still builds against a set of in-project wrapper types for resources, the drawer toggle and the activity-result launcher, and it reads the shared app state through an older holder. That holder names things differently from the other screens: one calls the "this screen shows its own ad" flag `adLoaded`, Home calls it `hasActiveAds`. Home should use the standard AndroidX classes directly and the one shared analytics/state holder, with the same flag names every screen uses. Otherwise app-open ad pacing, the status-saver menu entry and the toolbar title can drift between screens.

Home today imports `AnalyticsLogger` from the `state` package and three local wrappers. `res.DrawableCompat` loads the window background. `drawer.DrawerToggle` hooks the drawer to the toolbar. `activityresult.ResultLauncher` is the type of the field created by `registerForActivityResult`. From the logger it reads `statusSaverAvailable` to decide whether to drop the status-saver item from the navigation menu. It reads `englishTitle` as the fallback title when the language is not "hi". In `onResume` it writes `hasActiveAds`, which is true when any of the native ad, the ad view or the native ad view exists.

The problem is naming and ownership, not behaviour. The shared holder in the `analytics` package is now where screen and ad state lives. It documents `hasContent` as "the screen in front shows its own native or banner ad, so no app-open ad goes over it". That is exactly what Home's `hasActiveAds` means, and what `StatusSlideText` wrote as `adLoaded`. If each screen keeps its own name, the app-open ad code reads one flag while the screens set others. So Home has to write `hasContent`.

The same reasoning covers the other two fields. `defaultTitle` describes the fallback better than `englishTitle`, because it is used for every language other than Hindi, not just English. `statusSaverEnabled` is the holder's name for the status-saver switch. One thing needs a look: the comment in Home calls this the "local" flag, as opposed to remote config further down, but the holder describes `statusSaverEnabled` as a remote switch. I'll check which is true before leaving that comment as it is.

For the framework pieces I'm switching straight to `ResourcesCompat`, `ActionBarDrawerToggle` and `ActivityResultLauncher`. I considered keeping the wrappers and aliasing them, but they add nothing over the AndroidX types. Other files are already moving the same way: `FontDownloadClickListener` now calls `ResourcesCompat.getDrawable`, and `ImageEditor` types its picker launcher as `ActivityResultLauncher`. The background call keeps its arguments (resources, drawable id, null theme), so it should behave the same. The drawer toggle is built with only the activity, layout and toolbar. I still need to confirm the constructor resolves with that argument list, because the AndroidX class may expect string resource ids as well. The launcher field stays a field initialiser, so registration still happens before the activity starts.

Beyond Home, every remaining reference to the old logger package and the old field names has to move too. `ImageEditor`, `StatusSlideText` and the font dialog listener are being updated. Any other screen still writing `adLoaded`, `hasActiveAds`, `screenName` or `enabled` on the old holder needs a look, and so does the app-open ad code that reads the flag. Once nothing imports the old wrappers and the old holder, they can go.

Tests should pin down the visible behaviour so the renames can't silently change it. After `onResume`, `currentScreen` should be "Home". `hasContent` should be true when any one of the three ad objects is non-null and false when all are null. With the custom-title path active, the language "hi" should give `hindiTitle` and any other language should give `defaultTitle`. With the status-saver flag false, the menu item should be removed; with it true, it should stay. The window background should still be set from the same drawable.